The image-load listeners for the splash banner, the share screen, the photo picker and similar screens are written against a listener interface and callback types of their own. Those do not match what the image loader actually calls. They should be real Glide request listeners, so that success and failure callbacks reach them: the banner fallback gets set and spinners get hidden.

SplashImageListener currently implements ImageLoadListener2. Its onResourceReady takes a DataSource and a DataFetchInfo, and its onLoadFailed takes an ImageLoadException and a DataSource. None of these are Glide's types, so Glide cannot call this class through its own listener contract. The fix is to implement com.bumptech.glide.request.RequestListener and use its signatures. onLoadFailed becomes GlideException, model, Target, boolean, and onResourceReady becomes resource, model, Target, DataSource, boolean. I keep the existing parameter names, even though dataSource now holds the Target and dataFetchInfo holds the DataSource. The odd naming is unclear, but renaming is not needed for behaviour. The bodies stay as they are: the Drawable cast, and the null check on activity.bannerImage before the fallback is set.

I am implementing the raw RequestListener rather than a parameterised one. That keeps the Object casts intact and matches the other listeners I am converting the same way: BitmapLoadListener, ProgressLoadListener, ImageLoadListener and ShareImgListener. Any callers that register these listeners may still need a look to confirm they pass them to Glide's listener(). A Robolectric test should drive real Glide loads. It should check that the caller's listener receives the loaded resource on success, and a non-null GlideException when the load fails.